Web page URLs passed to the jump handler can crash or lose data. A query parameter whose value contains "=" gets dropped, a value with malformed percent-encoding throws, and an "sms:" link with no "/" separator throws while being parsed. These links should be handled gracefully: keep full parameter values, skip bad ones, and still open SMS without a body.

Today the query parsing splits each "key=value" piece on every "=", so a value such as a nested query string yields more than two parts. The keyvalue.length == 2 check then silently discards the parameter. Limiting the split to two parts keeps everything after the first "=" as the value. URLDecoder.decode also throws IllegalArgumentException on malformed escapes like a stray "%", and only UnsupportedEncodingException is caught. I'll add it to the same catch so a bad parameter gets logged and skipped instead of breaking the whole jump.

In the "sms:" branch, bodyStart comes from indexOf("/"). When there is no slash it is -1, so the substring call for the phone number throws. I'll treat a missing slash as "body starts at the end" and use an empty body in that case. Note that a trailing slash already gives an empty body. Tests should cover "a=b=c" keeping "b=c", "x=%zz" not throwing, plain "sms:123" sending to 123 with an empty body, and "sms:123/hi" still working.